The dispatch lambda that backs several Compose callbacks refers to its runtime and lifecycle types through short, unclear names such as t0.x0_2, t0.k2_2, t0.c1_2, t0.b1_2 and androidx.lifecycle.m0_2.j. Calls like f(), i(...) and a(...) hide what each branch does. Reading or changing any branch means guessing what kind of state object a field holds. I want the class to use the real Compose runtime, lifecycle and activity types and member names, so the code reads plainly and matches the neighbouring classes that hold these objects. Every kind must behave exactly as it does now.

The class is a single Function1 whose `kind` field picks a body in a switch. Three Object fields, `first`, `second` and `third`, are filled by the constructors and cast back in each branch. The casts and the constructor parameters use opaque types. Kinds 0, 1 and 8 and the default body all hold state holders under names like t0.x0_2 and t0.k2_2. Kind 1 reads an integer with `localKeySet.f()`. Kind 8 writes a float with `localM12SliderPosition.i(timeMs)`. Kinds 4 and 5 call `localOnBackPressedDispatcher.a(owner, callback)`. Kinds 1 and 8 launch work through `androidx.lifecycle.m0_2.j(viewModel)`. None of this tells a reader what the objects are.

From how each is used, I can tell what these are. t0.x0_2 has getValue/setValue with booleans, so it is MutableState. t0.k2_2 is read-only State. t0.c1_2 is read as an int, so it is MutableIntState, and its `f()` is `getIntValue()`. t0.b1_2 takes a float, so it is MutableFloatState, and its `i` is `setFloatValue`. m0_2.j on a ViewModel is `ViewModelKt.getViewModelScope`. d.g0_2 with `a(owner, callback)` is `OnBackPressedDispatcher.addCallback`. t0.h0_2, which is the receiver of a DisposableEffect, is DisposableEffectScope.

I will swap in those names and change nothing else. Each branch keeps its field mapping, its order of operations and its return value. That includes kind 8's truncating `(long) timeMs`, the `getIntValue() == 0` test that picks PathLambda variant 1 or 0, and the DisposeLambda numbers 5 and 6. Opaque names I cannot pin down with confidence stay as they are: bb.c0_2.r, c1.e_2, c1.j_2, w.f_2, m.i0 and c1.d_2. Guessing at those risks a wrong rename. I also keep the existing pattern in kind 0 and the default body, which declare a State but cast to MutableState. Narrowing or widening that cast could change which objects are accepted at runtime.

One spot needs care. Kinds 4 and 5 currently cast `third` to two different types, e.c_2 and e.j_2. Both are handed to the dispatcher as callbacks, so both are probably OnBackPressedCallback subclasses. Casting both to OnBackPressedCallback accepts anything the old casts accepted, as long as that holds. I should check the classes that build these lambdas to be sure no other type lands in `third`. Kind 3 types its argument as DisposableEffectScope but never uses it, so that cast is harmless, though it is worth confirming that the argument really is that scope.

The constructor signatures change along with the casts. Every caller has to pass values typed to the new parameters: MutableState for the two state holders and a ViewModel for the first argument of the four-argument form, and MutableState, Function1 and State for the kind-9 form. The classes that build and hold these same objects need the same renaming so the types agree across the call sites. That means the settings screen content class with its State fields and MutableIntState parameter, the delete-track coroutine, and the action runner. Any other users of t0.x0_2 and its relatives should be checked in the same pass.

A test should confirm that behaviour is unchanged for each kind. Kind 1 should set the expanded state to false and launch PathLambda variant 1 when the int state is 0 and variant 0 otherwise. Kind 8 should set dragging to true, store the float, cancel any existing seekJob and start a new one with the truncated millisecond value. Kinds 4 and 5 should register the callback with the lifecycle owner and return the matching DisposeLambda. Each constructor should build without a ClassCastException when its branch runs.